Two clients asking the file server for a unique file name in the same moment can get the same name, so one upload can overwrite the other. Separately, uploading to a read-only server looks successful to the client even though nothing is saved. Both should be fixed.

Right now getUniqueFileName just prefixes the file name with getTimeStringFileName and returns it. It never looks at the directory. Two requests that land on the same time string probably get identical names, and a name that already exists on disk can be handed out again. Checking existence alone still leaves a gap between answering and the upload. So on a writable server I reserve the name at once. I call checkDirectory first, then use createNewFile, which claims an empty file in one step. While the name exists or cannot be created, I prefix "!" and try again. A read-only server must not create anything, so there I only check existence. The method now throws IOException.

When the upload branch does not write the file, the server does not read the upload bytes but keeps looping and sends no end reply. I end the connection there instead. The client's receiveEnd then sees no END and throws, and MultiRemoteFile needs the same check. Tests should pin down that two unique-name requests get different names. They should also show that an upload to a read-only server throws IOException and leaves no file behind.